The login fragment's click listener no longer builds because it still calls helper and tracker members by names that now exist elsewhere under different spellings: the keyboard-hiding utility, the UI kit tracker provider getter, and the upload progress fields. Bring the listener back in line so it compiles again and keeps its current behaviour.

The listener still calls ActivityUtils2.hideSoftKeyboard before navigating in the SUBMIT_REQUEST flow, getUIKitDataTrackerProvider() for tracking the add-photos button, and uploadData/progressData on UploadProgressViewHolder. Those names probably no longer match the current APIs: the utility is hideKeyboard, the provider getter is getUiKitDataTrackerProvider, and the holder exposes uploadProgress. I only rename the call sites. I don't add compatibility aliases on the other side, since nothing else in this file suggests keeping the old names. In the case-5 branch the old code checked uploadData but then read progressData. Switching both to uploadProgress makes the null check and the state read refer to the same field.

The behaviour should stay the same. The keyboard still closes before any navigation. trackView still runs when snippetData is null and receives a null button payload, because the safe-call chain is untouched. A test should pin down those two points, and the project should compile. I should also check for any other callers still using the old names.